In the archive detail view, some names mislead readers. The standby spacer's height lives in a misspelled local, and the download-progress callback's parameter names seem to swap which value is progress and which is total. The names should say what the values mean, so later edits don't misuse them.

When the view builds the standby row, it makes a spacer of zero width and 10dp height. That height is stored in a local called pading, which is misspelled and also suggests padding, while the value is really a layout height. In onDownloadProgress, the second parameter is named totalLength and the third is named progress. The caller probably passes the current amount second and the total third, so these names are most likely backwards. I still need to confirm that order in the listener interface and its callers.

Neither name changes behaviour. The spacer gets the same LayoutParams value. onDownloadProgress ignores its arguments and just calls setDownloadBtnStatus with this.archive. So I am renaming only: the local becomes a height-based name, and the parameters become current and total in call order. I am not reordering anything, since that would break the override. Nothing else in the file needs to change, and no test is needed beyond checking that the build still compiles.